The download helper still logs its "download" event through an unclear analytics handle and a call whose argument order is bundle-first. This is unlike other services, which go through the shared Firebase analytics provider. Download requests should be logged the same readable way as everything else. That keeps analytics calls consistent and easy to follow.

Right now `DownloadHelper` enqueues the `DownloadManager` request and then gets its analytics object from `f3.a_2.a()`. It logs with `analytics.a(bundle, "download")`. The bundle carries `item_name` and `location`. It is unclear what that accessor is, and the call puts the bundle before the event name. Elsewhere, `PreferencesStore`, `ContentService` and the new billing service already get analytics from `FirebaseAnalyticsProvider.getInstance()`. `ServicesActivity.AnalyticsFactory` is moving to the same provider. So I import the provider and call `logEvent("download", bundle)`, with the name first and the bundle second.

The event name, bundle keys and timing stay as they are. The event still fires right after `enqueue`, so it counts requests and not completed downloads, as the comment notes. A test could check that exactly one "download" event is logged per call, with the given name and URL in the bundle. Any other call sites of `f3.a_2.a()` still need a look.